ActivityTransition extends a SafeParcelable base class and writes itself with a ParcelWriter helper, while the rest of the code is moving to the Google Play Services safe-parcel types. It should extend the standard abstract safe-parcel base and serialize through the standard writer, keeping the same parcel layout, so it matches the other parcelables.

Right now ActivityTransition extends SafeParcelable and, in writeToParcel, first checks that the Parcel is non-null through Preconditions. It then writes a header with ParcelWriter.beginObjectHeader, writes activityType under id 1 and transitionType under id 2, and closes with finishObjectHeader. Other classes such as WakeLockEvent, ConnectionInfo and FlaggedBytes are being moved off their local bases onto AbstractSafeParcelable and SafeParcelWriter, so this class should follow the same pattern. I could keep the local helpers, but having two parallel sets of parcel helpers is worse. The standard writer already has the same beginObjectHeader, writeInt and finishObjectHeader calls, so the swap stays mechanical.

I also import Preconditions from the common internal package. The wire format has to stay the same: ids 1 and 2, with the start position passed to finishObjectHeader. The reading side, probably the CREATOR, still needs a look to confirm it agrees. A round-trip test should write a transition to a Parcel, read it back, and check that equals holds on both type values.